In the delay control bottom sheet, a new listener on the delay value is added every time the sheet starts again, for example after the app goes to the background and comes back. Old listeners stay alive, so each value change reaches the presenter several times. Each start should leave exactly one active listener, and it should go away when the sheet stops.

Right now `onStart` calls `delayValueTracker.observeValue().subscribe { presenter.onDelayValueChanged(it) }` and throws the returned Disposable away. The existing comment already admits that every restart adds another listener. After a few stop/start cycles, one change to the delay value calls `onDelayValueChanged` once per subscription that has built up. It also probably keeps the fragment and presenter reachable from the tracker after the sheet is gone.

I'll keep the subscription in a `CompositeDisposable` field and clear it in `onStop`, calling it before `super.onStop()`. `clear()` fits better than `dispose()` here, because a disposed composite would dispose anything added to it later, and `onStart` adds to it again after every restart. Pairing start with stop keeps the subscribe and unsubscribe symmetric, and it avoids the sheet reacting to changes while it is not visible. A test should drive the fragment through start, stop, start, emit one value, and check that `onDelayValueChanged` is called exactly once. After the final stop, an emitted value should not reach the presenter at all.